Several Compose UI files import core Compose types such as Alignment, BiasAlignment, TextStyle, ComposeSetters, ComposableLambdaKt, CompositionContext, MutableState and Updater from short package names like alignment, text, helpers, lambda and runtime. Those packages do not match where the types live in the Compose libraries. The imports should point at the real androidx.compose packages so the files resolve against the actual framework and compile consistently.

In this lesson-complete screen file, several framework types come from bare packages: Alignment and BiasAlignment from alignment, TextStyle from text, ComposeSetters from helpers, ComposableLambdaKt from lambda, and CompositionContext, MutableState and Updater from runtime. Those types belong to androidx.compose.ui, androidx.compose.ui.text, androidx.compose.runtime and androidx.compose.runtime.internal. Other screens repeat the same problem with different short names (nodes, lambdas, layout, measure, composition). So this is not a single typo. I plan to rewrite each of these imports to its androidx.compose package and leave the class names and the code that uses them alone.

Not every short import in this file is a Compose type I can place with confidence. ComposeErrors sits in runtime, and CornerShape, TextAlignment and AppColorsKt sit in other short packages. I leave those imports untouched rather than guess where they belong, and they still need a look later. The same rule holds in the other files, except that ScaffoldPadding moves from layout to E. The check is that the file compiles and resolves every remapped symbol, with no duplicate or conflicting import, for example when another Alignment import still lingers.